When the login screen is recreated (after a rotation, for example), the chooser and login-type dialogs shown before the recreation lose their setup and stop working. The whole login dialog chain should keep working across a recreation, and the test should cover every step of it, not only the final login dialog.

The LoginTest case loginDialogOutlivesARecreatedScreen now opens the login dialog directly and only recreates once LoginFragment is showing. That leaves LoginSignUpChooserFragment and SelectLoginTypeFragment untested. Both get their context through setParameter, which the code that shows them calls. When the system restores a dialog itself, that call never happens, so context stays null. I'll have each of these fragments call setParameter with the host activity from onCreateView whenever context is null. The same applies to SendVerificationFragment and SMSConfirmationFragment. This is simpler than making every opening site re-attach the restored dialogs.

I'm renaming the test to loginDialogsOutliveARecreatedScreen and stepping through the flow. It opens the chooser and recreates, then clicks btn_login. It checks SelectLoginTypeFragment and recreates, then clicks btn_login_with_mobile. It checks LoginFragment and recreates once more before the existing login typing. Each click on a restored dialog checks that its listeners still work. The password and sign-up tests need matching recreation steps.